When an MCommonVcGiftPackInfoBean is passed through a Parcel, for example in an Intent extra or a saved state, its list of dress-ups comes back empty. Only the gift groups and the user level survive the trip. The dress-up data should survive intact along with the other fields, so that screens that receive the bean can still show the user's dress-ups.

Right now writeToParcel writes classice, privileges, parcel, allGifts and crazy as parcelables, and then userLevel as an int. The Parcel constructor reads them back in that same order. The allDressUps field is never written or read, so after unparcelling it is lost. As the existing comment warns, both sides have to stay aligned. The new field needs to go in the same slot on each side. I'll append it after userLevel and update the comment to say so.

allDressUps is a list, not a single Parcelable. I'll write it with writeList and read it back with readArrayList, passing the class loader of MCommonDressUpResponse.JsonListBean.ListBean. Using writeTypedList would need a CREATOR, and ListBean probably needs a look to see whether it is Parcelable at all. writeList also falls back to Serializable, and it handles null. The field's declared type should be checked to make sure it accepts an ArrayList. A test should round-trip a bean that has a populated dress-up list, a null list and a set userLevel. It should then check that every field, userLevel included, comes back unchanged.